The capture screen can crash on Android when the app is paused, resumed or started again before the camera preview has finished being set up, because the preview setup is deferred. A quick background/foreground switch or a second start right after the first hits a null camera preview. Also, stopping capture during that startup window does not cancel the pending setup, so the preview can still appear after stop. These lifecycle calls should be safe at any moment.

Today start() posts the display-and-configure-preview work with postDelayed on a Handler it creates locally inside that method. The delay is at least the splash-screen delay when one is configured. Until that runnable runs, cameraPreview stays null. Yet the "already started" branch of start(), plus pause() and resume(), all call cameraPreview unconditionally, and the existing comment even admits the first of these assumes setup has already run. The stop path sets started to false and clears callback, but it has no way to cancel the pending runnable, because the Handler is gone once start() returns. So a stop right after start still lets the delayed setup run later, with started false and callback null.

I'll make the Handler a final field created on the main looper and reuse it in start(). In stop I'll call removeCallbacksAndMessages(null) next to cancelling the timer and the dot animation, so a pending setup is dropped. On top of that, I'll guard the three cameraPreview calls with null checks. Checking started alone is not enough, since started turns true before the preview exists. startTimeoutTimer and cancelTimeoutTimer still run either way. Tests should cover three cases: start, then start again, pause or resume before the delay ends, with no crash; stop during the delay, after which the setup never runs; and normal pause/resume once setup is done, which should still reach the preview.